When someone creates a new group, the opening message sent to the group right after creation can get lost. This happens because the app may not have joined the group's room yet. The first group message should reliably reach the other members once the room is ready.

Right now the method in AppDialogs builds the group message JSON and immediately calls ChatClientManager.sendGroupChatMessage with the messageId, the group id and the JSON. For a freshly created group, the room is probably still being joined in the background through ChatSocketManager.joinGroup. The send can therefore run before the client is in the room, and the message never arrives. I can't make the join synchronous here without blocking the caller. The method also returns the JSON to its caller straight away, so that behaviour should stay.

My plan is to move the send onto a worker thread. The thread polls ChatClientManager.isJoined for the group every 200 ms, up to 50 times, then sends regardless. That bounds the wait at about ten seconds. If interrupted, it stops waiting and still sends. A test should create a group and check that another member, for example an OtherPhone in the room, receives the first message.